When a project's climate element is missing a child element, writing the climate data back stops partway. The failure is only logged at debug level, and the caller goes on as if the save worked. That leaves a half-updated element that is reported as saved. Saving should fail visibly instead.

Today the method in ClimateData that writes fields into the XML element wraps all the setText calls in one try block. Any exception stops writing at that point, for example a null from getChild when an element such as NighttimeRadiationCooling is absent. The remaining fields keep their old text. The catch block only logs Arrays.toString of the stack trace at debug level, so nothing reaches the caller. V6XML then produces its XML string as if the state were current, and nobody notices.

I could check each child for null and skip it. That would still write a partial state silently. Instead I keep the single try block, log with logger.error including the exception, and rethrow it wrapped in IllegalStateException. That way the caller cannot mistake the partly written element for the saved one. Once the catch no longer uses the Arrays import, it goes.

The test should load a default SI project with that element removed, change a temperature mean, and assert that getXMlString throws IllegalStateException. Callers of the save path probably need a look to confirm they handle the exception.